The Login message class and the other message classes in this package refer to a protobuf runtime under com.google.b, whose types and methods have short names such as o, z, f, h and a(). Nobody can tell from the code what these calls do. The classes also cannot be built against the standard protobuf-lite library. I want these classes to use the standard com.google.protobuf lite API under its normal names. The wire format and behaviour must stay exactly as they are, so that the code is readable, maintainable and built on a normal dependency.

Today Login extends o<Login, Login.Builder> and its Builder extends o.a_2. Most protobuf interactions go through single-letter members. Serialization calls output.a(1, ...) on an h. Sizing calls h.b(...). Parsing loops on input.a() and reads strings with j() and booleans with i(). Unknown fields go to b(tag). Errors are r, with a(this) attaching the partial message. The dynamicMethod switch takes an o.j, visits with an o.k, and builds the parser as o.b. Nothing here is wrong on the wire, but the names are unclear, and the class depends on a package that is not the standard protobuf artifact.

I plan to map each name to its com.google.protobuf equivalent one for one and keep the structure of the class as it is. The simple types map directly. l becomes ExtensionRegistryLite, x becomes MessageLiteOrBuilder, f becomes ByteString, g becomes CodedInputStream, h becomes CodedOutputStream, r becomes InvalidProtocolBufferException and z becomes Parser. Inside GeneratedMessageLite, o.j becomes MethodToInvoke, o.k becomes Visitor, o.i.a becomes MergeFromVisitor.INSTANCE and o.b becomes DefaultInstanceBasedParser. Regenerating the file from the .proto with a current protoc would be the other obvious route. The class is built around the older dynamicMethod/VISIT scheme, though, and a fresh generation would reshape it and drop the explanatory comments. A pure rename keeps behaviour identical and easy to review.

The overloaded calls need the most care, because one short name covers several methods that differ only by argument type. In writeTo, output.a(1, String) must become writeString and output.a(3, boolean) must become writeBool. In getSerializedSize, the matching b calls must become computeStringSize and computeBoolSize, or the size check and the writer will disagree. In VISIT, visitor.a on strings becomes visitString and on the boolean becomes visitBoolean. On the read side, j() becomes readStringRequireUtf8, which fits the checkByteStringIsUtf8 calls in the byte setters. i() becomes readBool. f.a(s) becomes ByteString.copyFromUtf8 and value.c() becomes toStringUtf8. The chosen runtime version must still offer Visitor, MethodToInvoke and DefaultInstanceBasedParser. That needs a look at the build dependency.

The default-value rules must come through unchanged. Empty strings and a false reLogin are not written and add nothing to the size. A false reLogin is therefore indistinguishable from an absent one. Tags 10, 18 and 24 are decoded as before, and tag 0 ends the loop. Parse failures stay wrapped in RuntimeException around an InvalidProtocolBufferException that carries the partially merged message. Plain IOExceptions are converted the same way. I am only renaming here, so I leave the control flow and the comments in those branches alone.

The same mapping applies across the other message classes in the package. ConnectMsg also needs writeEnum, computeEnumSize and writeInt32 for its enum and int fields. HaveDeskSeatMsg needs q.h to become Internal.ProtobufList for its repeated DeskInfo field. LeaveShopMsg follows the Login pattern. The project's protobuf dependency has to point at the com.google.protobuf lite runtime. Any caller that catches or names the old exception or ByteString types probably needs updating too, and I still need to check for those.

A test should pin down byte-level compatibility. It should serialize a Login with userName, password and reLogin set to true, check that the bytes begin with tag 10 and contain tags 18 and 24, and check that toByteArray().length equals getSerializedSize(). It should round-trip the bytes through parseFrom and confirm the default instance encodes to zero bytes. It should also confirm that reLogin false leaves no trace. Further cases: setUserNameBytes with invalid UTF-8 should throw, unknown fields should be skipped, and truncated input should raise InvalidProtocolBufferException. If possible, the test should also compare the output against bytes captured from the current classes.